The keyboard focus handler turns the cursor blink on and off on the custom edit text in four screens: edit profile, phone editing, text editing and child password management. It does this through an explicit setter call. That no longer fits how the view exposes cursor blinking, which is as a readable and writable property. The handler should set that property directly, so it builds against the view and reads like the rest of the cleaned-up Kotlin. Focus behaviour must stay exactly as it is.

In KeyboardHasFocusAction, each of the four branches casts the binding, calls customEditText.setCursorBlinking(hasFocus), and then swaps llEditing's background between bg_edittext_search_active and bg_edittext_search depending on hasFocus. The custom edit text probably now exposes blinking as a Kotlin property named isCursorBlinking. If so, the explicit setter form is awkward at best and may not resolve from Kotlin at all. The fix is to assign isCursorBlinking = hasFocus in every branch. I don't want a wrapper or extension that keeps the old setter name, because that would hide the real API and leave two ways of doing the same thing.

This only changes how the call is written, not what it does. The focused state still starts blinking, losing focus still stops it, and the background drawables and casts stay as they are. I need to catch every place in this file that sets blinking on customEditText, not only the first, and check the other branches for anything I miss. Other callers of the old setter elsewhere in the project still need a look. A test should put each of the four fragments through focus gained and focus lost, and check that the edit text's blinking flag follows hasFocus and that llEditing's background switches between the active and inactive drawables.